BlessingCoroutine2 and its sibling coroutine classes fail to compile against the real kotlin.coroutines SuspendLambda base. Their create override uses the project's own continuation type instead of the standard Continuation signature. Their invokeSuspend takes the raw Any? result, but Kotlin only sees the Result-typed declaration. The coroutine bodies should build and run unchanged, still receiving the raw resume value.

Today BlessingCoroutine2 extends y8.u2ca_2, which derives from kotlin.coroutines.jvm.internal.SuspendLambda. Its create is declared as create(value: Any?, completion: w8.u2bf_2): w8.u2bf_2. That does not match the base create(Any?, Continuation<*>): Continuation<Unit>, so the override does not resolve. invokeSuspend(result: Any?) has a similar problem. Kotlin sees the base method with a Result parameter, while the compiled bodies read the raw object. On the JVM both are the same method, but the Kotlin compiler rejects the Any? version as an override. The fix is to redeclare invokeSuspend(Object) as abstract in the Java class u2ca_2. BlessingCoroutine2 then overrides that raw form, and I suppress ABSTRACT_MEMBER_NOT_IMPLEMENTED on the class and ACCIDENTAL_OVERRIDE on the method. This is simpler than rewriting every case body to unwrap a Result.

For create I adopt the standard signature and cast completion back to w8.u2bf_2 in a shadowing local. That way all the when branches that build new BlessingCoroutine2 instances stay as they are. The cast is unchecked, so a completion of another type would fail at runtime. Callers such as DailyBlessingPageCollector probably need their constructor calls and lambda casts adjusted, and other coroutine classes likely need the same treatment. A test should check that create returns a working coroutine for several caseIndex values, and that invokeSuspend still gets the raw resume value, not a Result wrapper.